The application base class is wired to opaque, unclear component-manager types (d_2, e_2, a method b()) and to a local ComponentManager interface. Its component supplier never actually builds the app component. The application's dependency graph should be created and exposed through the standard Hilt application component manager, so that injection into the app works reliably.

BaseAppApplication currently implements a project-local ComponentManager. It holds a componentManager built from types named d_2 and e_2, which are unclear, and generatedComponent() calls b() on it. The anonymous supplier passed in has no body, so nothing in this class says how the component is constructed. The rest of the DI setup is moving to real Hilt and library types. The binding initializer uses EntryPoints and dagger.Lazy, and AuthenticationActivity uses ActivityComponentManager with GeneratedComponentManager. This class should match them.

I'll implement GeneratedComponentManager<Object> and keep an ApplicationComponentManager. Its ComponentSupplier.get() returns a new AppComponent wrapping an ApplicationContextModule on BaseAppApplication.this. generatedComponent() delegates to the manager's generatedComponent(), which builds the component lazily and then returns the same instance. The injected flag and the onCreate injection stay as they are. I need to check that AppComponent has a constructor taking ApplicationContextModule. A test should confirm that repeated generatedComponent() calls return one instance, and that Re21App's appInitializers and workerFactory are set after onCreate.